Falling blocks tracked on the server get processed on every level tick event. That means both tick phases, and every loaded level, including ones the falling block is not in. So a block in one dimension can act, for example hurt entities, in another, and work runs twice per tick. Each tracked falling block should be handled once per tick, only in its own level.

Right now the LevelTickEvent handler returns only on the client. It then walks every entry in map, a falling-block entity with a counter and a start position, and runs TickPlayer.around and the rest against ev.level. Forge fires this event for each level, and for both START and END. So every tracked block is stepped once per level per phase, and it acts on whatever level is ticking, not its own. That is how a block falling in the overworld ends up hurting something in the nether.

I'll keep the early return and also return when ev.phase isn't END. That way the counter is decremented once per tick. Inside the loop, I'll skip the entry unless ent.f_19853_ equals the ticking level. Filtering per entry rather than keeping one map per level leaves the map untouched. The sibling copy of this class needs the same two conditions. Tests should post an END-phase tick to a second ServerLevel and assert nothing is hurt there. Existing tests that post ticks must now pass Phase.END.